The live session list shows the wrong start date on each row, probably a date around 1970, because the start time from the server is not read in the unit the date formatter expects. Each row should show the session's real start date, so users can tell when a live or replay took place.

In the live list adapter's row binding, the time label is built with TimeUtils.getDateAndInclinedSplit(TypeConverter.stringToLong(item.getStartTime())). That only parses the string into a long and passes the raw number to the formatter. My guess is that getStartTime carries a seconds-based timestamp while the formatter works in milliseconds. A seconds value read as milliseconds lands in early 1970, which matches the symptom.

I'd rather not multiply by 1000 at this one call site. I'll route the value through TimeUtils.convertLongTimestamps, so the parsing and the unit fix stay next to the formatter and other screens can reuse it. I still need to check that it handles empty or non-numeric strings as gracefully as stringToLong, and that it leaves values already in milliseconds alone. The title, cover and view count binding stay as they are, and so does the status icon logic. A Robolectric test should open the live list with a known seconds timestamp, read the row's tv_time text, and assert it shows the expected calendar date, not 1970.